When I open the add-member picker from a group's detail screen, none of the group's current members show as checked, although they belong to the group. The picker should start with every existing member already picked. That way the user sees who is in the group and does not add the same patient twice. The group's own member entries must keep their IM ids.

In GroupActivity, goGroupMemberFragment hands the group's ConsumerEntity list straight to GroupMemberFragment.getInstance, whatever the type. Group members carry IM-style ids like "C_3002", but the add picker's patient list carries the plain patient id "3002". Nothing matches, so nothing comes up checked. The picker activity that GroupDetailActivity opens has the same mismatch. There I'm normalising with UiUtils.getConsumerIdWithoutC when collecting selected ids and in indexOf.

On this path I only want to touch the ADDTYPE case. Remove mode works off the group's own entries, which should keep their IM ids. I can't rewrite ids on the caller's objects, because those entities are probably shared with the group detail screen. So for ADDTYPE I'll make a copy through a Parcel round trip using ConsumerEntity.CREATOR and set the plain id on the copy. A hand-written copy would miss fields, and a Parcel round trip brings them all. I need to recycle the parcel. The test should open the add picker from a group's detail, assert that an existing member's checkbox is checked, then confirm and return to the detail screen.